In the shared agreement-duration click listener, the number is taken from the selected dropdown text through a helper with an unclear name, q_2.y1. Nothing in the code says that it means "first item of the list", so the duration handling is hard to read and check. The listener should use the standard Kotlin collection call for this, to match the related watchers and listeners, while behaving exactly as it does now.

Three branches of this listener read the selected duration label from durationView in the same way. Each splits the Editable on a single space with j_2.H0, takes the first piece with q_2.y1, casts it to String and passes it to c_2.q2. The results go to fragment.agreementData.selectedDuration, fragment.durationInMonths and fragment.lockInPeriod. The logic is sound. The problem is that y1 says nothing about what it does. The nearby watchers are moving to the kotlin.collections and kotlin.jvm.internal names (CollectionsKt.first, Intrinsics.checkNotNull*), and I want this file to read the same way.

I use CollectionsKt.first, not firstOrNull. AgreementTextWatcher keeps q_2.z1 next to a null check, which suggests z1 is the nullable variant and y1 the non-null one. Before I swap them I still need to confirm that y1 really is first, so behaviour does not change. H0 is probably a split, which returns at least one element even for empty text, so first should not throw there. An empty string would still reach q2 exactly as it does now.

The only extra change is the import of kotlin.collections.CollectionsKt. I leave the q_2 import alone until I have checked whether other code in the file still uses it. A test should pick a label such as a number followed by a space and a unit in each of the three branches. It should then check that selectedDuration, durationInMonths and lockInPeriod get the same values they got before, and that the error on the matching TextInputLayout is cleared.